Scrolling to the bottom of the "my build claims" list never loads more rows. It shows "加载更多" but fetches nothing, and the page counter moves two steps per scroll. The end-of-list check uses a total from another data bean and does not match the claims list. Load-more should fetch the next page until the last short page arrives, then say there is no more data. A failed load must not skip a page. Switching filters should allow loading more again. Rows whose status has no badge should not show a leftover badge from a recycled row.

Today `onLoadMore` finishes the load-more animation and increments `pageNum`. It compares `pageNum * (pageSize + 1)` with `communityActivityListBean.getData().getTotal()`, which is a different list's total. Then it shows "加载更多" no matter what the check said and increments `pageNum` again, without ever calling `request()`. So nothing loads, the page index drifts, and the result depends on an unrelated bean that may not even be populated. I'll base the end check on what this list has received. If `mJobList.size()` is below `pageNum * pageSize`, the last page came back short and I show "没有更多数据！". Otherwise I increment once and call `request()`. This assumes the success path appends for pages after the first and resets on page 1, which still needs a look. When the total is an exact multiple of `pageSize`, one extra request returns empty before the message appears, and I accept that.

If a page fails, `getWallPaperFailed` currently does nothing, so the counter stays advanced and the next scroll would skip a page. I'll step `pageNum` back, but never below 1. In the filter-switch path that resets `pageNum` to 1, I'll also turn load-more back on, because it may have been disabled after the previous list ran out.

In the adapter, the status switch sets a badge only for 2, 3 and -2. A recycled view for any other status, such as 1, keeps the old image. A default branch should clear the Glide target.

Tests should cover four things: a full page leads to a request for page 2, a short page gives the message and no request, a failure restores `pageNum`, and a recycled status-1 row shows no badge.